During a hub firmware upgrade, if the hub's status response is something other than a numeric progress value or the completion marker (for example, an error message), the upgrade manager keeps polling indefinitely. It should stop, return to idle, and report the failure to the listener.

Right now the status handler in BHubUpgradeManager only distinguishes the completion case, which leads to restart(), from everything else. Every other case sleeps for POLLING_INTERVAL and calls getUpgradeStatus() again. If the hub answers with an error string instead of a progress number, we loop forever. The status never leaves its in-progress state, and the listener is never told.

I'll narrow the polling branch so it runs only when strProgress matches "[0-9]+", meaning a plain numeric progress value. Any other response becomes a failure: set status to STATUS_IDLE and, if a listener is set, call onFailedUpgrade with BHUB_UPGRADE_UPLOAD_ERROR and the raw strProgress so the caller can see what the hub said. I'm not adding a retry limit or timeout, because the bad response is explicit and there's no reason to keep polling. One edge case is an empty string, which fails the regex and is reported as a failure, which is what we want. strProgress could also be null, and that needs a look to make sure it can't reach matches().

A test should feed a numeric progress value and check that polling continues. It should then feed a non-numeric response and check that status becomes idle and onFailedUpgrade receives the upload error code along with the original text.